On the home screen's guide pages, dragging with a finger does not keep up. After a slow or late frame the page moves only part of the way toward the finger and then stops short, so it lags behind where the user is dragging. Separately, a leftward fling on the last guide page shows the shortcut prompt but leaves the page where the drag left it instead of settling back. The page should track the finger fully while dragging, and on the last page the prompt should still appear while the page snaps back into place.

While the finger is down (`touchState == 1`), `computeScroll` moves the view a fraction of the way toward `scrollTargetX`. The fraction comes from an exponential decay over the time since `scrollTimeX`. The move goes through `scrollTo`, and the existing comment says that call also resets `scrollTargetX` to the new position. So after one frame the target equals wherever the view landed. The remaining distance drops to zero and nothing carries the view the rest of the way. The longer a frame takes, the smaller the step and the bigger the permanent lag. The `postInvalidate` loop is meant to let later frames finish the move, but it can't, because the target is gone.

The narrowest fix is to call `super.scrollTo` in that spot. The parent's scroll changes the position without touching `scrollTargetX`, so the next frames keep closing the gap. I'd rather not change the overridden `scrollTo` itself. Other callers probably rely on it resetting the target, for example when jumping to a screen, and that behaviour is right for them. I'll update the comment so it says the rest of the move follows in later frames.

The second issue is in the touch-up handling. When the fling is leftward on the last screen and fast enough (`velocityX < -snapVelocity`), `host.showShortcutPrompt()` runs in place of `snapToScreen`, so the page stays half-dragged. I'll make the prompt an addition: show it, then always call `snapToScreen(whichScreen, 0, true)`. The other branch, which snaps with `Math.max(whichScreen, bound)`, stays as it is.

The test needs to pin down three things. First, after a drag and a deliberate pause that forces a late frame, running frames brings `getScrollX()` to the full drag distance within a pixel or two. Second, an `ACTION_CANCEL` snaps back to 0. Third, repeated left flings advance one page each and stop at the last page, at three widths. The fling on the last page must leave the scroll at that page and open a dialog containing `shortcut_message`. I'll write a helper that presses near the right edge and then moves in timed steps, and I'll wait out the snap's overshoot between flings so the positions stay comparable.